The class that maps flat page positions to chapter spans is named `ChapterIndex2`. The name says nothing about its role, and the trailing "2" suggests a leftover copy. The class should get a name that describes what it does, and the page providers that use it should be updated to match.

The generic class's own doc comment says it maps flat page positions to spans, each holding a chapter, its start and its length. Its name, `ChapterIndex2`, hides that, and the "2" suffix is unclear. Several page stores hold an instance of it and call `findAt` to get the inner `Span` for a position: ImagePageProvider and StripPageProvider with Integer chapters, ComicPager with String. I'm renaming it to `PageSpanMap`, which matches the comment. I'm keeping the nested `Span` class and the `findAt` method exactly as they are, so this stays a pure rename with no change in behaviour.

Since `Span` is an inner class, every qualified reference of the form `ChapterIndex2<T>.Span` has to become `PageSpanMap<T>.Span`, along with the field declarations. The file itself will also be renamed to match the class. The class is package-private, so its users are probably all in the same package, but I'll search the project for any remaining references. Compiling is the real test here. The existing page-lookup behaviour should stay unchanged.